Screens pick their fonts from names that say nothing about what the text is for, and the names are used inconsistently. On the dashboard the balance figure gets one typeface and the labels get another. Other balance-showing screens swap the same two names, and some screens use yet other names. I want every screen to say which role a piece of text plays: the balance amount styled as a heading, everything else as body text. The logout dialog's cancel button should just close the dialog through the app's shared dismiss behaviour.

Right now this activity styles its views with AppFonts.primaryTypeface and AppFonts.secondaryTypeface. In onCreate the user name, balance label, currency, the four menu captions and the notification badge get primary, and only txvBalance gets secondary. The message dialogs and the logout confirmation apply primary to the dialog title and the buttons. The names record an order, not a purpose. Elsewhere the same pair is used the other way round: EntertainmentActivity, AutoRenuwalActivity, AddMoneyTPinActivity and similar screens give txvBalance primary and the labels secondary. SamuhPaymentDeatils uses a different pair again, textFont and amountFont. Whatever fonts those names resolve to, nobody reading a call site can tell whether the balance figure is meant to look the same everywhere. Depending on how the fields are set up, it probably does not.

The fix is to name typefaces by role. AppFonts gets two names, titleTypeface for the prominent amount and bodyTypeface for ordinary text. Every call site maps onto those by what the view shows, not by which old name it happened to use. In this file that means txvBalance goes to titleTypeface and everything else, including the dialog titles and the OK and Cancel buttons, goes to bodyTypeface. I could simply swap primary and secondary in the other screens to match the dashboard. That would still leave two meaningless names and the textFont/amountFont pair alongside them, so a single role-based vocabulary is better. I need to check how AppDialogs.loadTypefaces fills these fields, so that both new fields are populated before any screen reads them. A null typeface would quietly fall back to the default font.

Because the mapping here is inverted relative to the other screens, I can't do a blind rename. For this activity the old primary becomes body and the old secondary becomes title. In EntertainmentActivity, TransactionHistoryAddMoneyFormActivity, AutoRenuwalActivity, RefundToCardTPinActivity and AddMoneyTPinActivity it is the reverse. I'll go view by view. Dialog titles stay body text, not title, to keep them consistent with the OK button they sit beside.

The same cleanup touches neighbouring helpers. The logout dialog's cancel button currently uses LogoutCancelListener. I'll switch it to DialogDismissListener2(this, dialog), the shared listener that dismisses a dialog. I still need to confirm that it does nothing beyond what LogoutCancelListener did, so that cancelling logout only closes the dialog. The "2" suffix on that name is unclear, and I should check there isn't a similarly named listener with different behaviour. Other files also converge on one text-trimming helper, AppFonts.trimToEmpty, replacing trimText and sanitize, and StringDecryptor.decode becomes decrypt. Those need the same care: the empty-response checks must keep treating whitespace-only input as empty. The other files not covered here need a sweep for any remaining use of the old names, because leftover references will fail to compile once they are gone.

For tests, after onCreate I'd assert that txvBalance carries the title typeface and the labels, menu captions and badge carry the body typeface. The same assertion should hold on the other balance screens, so the balance styling is pinned as identical across them. For the logout dialog, a test should tap Cancel and check that the dialog is dismissed and the session is still active. Tapping OK should still go through LogoutConfirmListener.